When a room's workflow import fails partway through, for example on a status with a blank name, the statuses it has already updated stay saved. A failed import should leave the room's existing statuses exactly as they were, and record the error in the import log.

Today the catch block in OrderStatusImporter records a LogEntry with the cause's message and logs the error, but it swallows the exception. The surrounding work probably runs inside a @Transactional boundary, and because nothing escapes, that transaction commits. Any status changed before the failing one is therefore persisted, such as a flipped charging flag on "New". I don't want to rethrow: the log entry is the intended way to report the error, and a propagated exception would probably disrupt the reload caller. Instead, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so the method still needs a check that it is always invoked through the transactional proxy.

The test should load a workflow with charging true on "New", a blank-named InProgress status and a Completed status. It should then assert that the log error starts with "Cannot create status" and that the first status's charging is still false.